Calling setAutoLogAppEventsEnabled from Weex JS has no effect. The module reads the "enable" value from the parameters and then throws it away, so the Facebook SDK's automatic app event logging can't be switched on or off from script. The flag should reach the SDK.

Right now setAutoLogAppEventsEnabled in fbAppEventsWXModule calls param.getBoolean("enable") as a bare statement and discards the result. After that it only stores the instance context as Mainactivity. So whatever the JS side sends, the Facebook SDK's auto-log setting never changes. The fix is to pass that boolean into FacebookSdk.setAutoLogAppEventsEnabled. This is the SDK-wide static toggle, which is why FacebookSdk needs importing next to the existing AppEventsLogger import. Going through AppEventsLogger would be the wrong route, since auto-logging is a global SDK setting and not something tied to a logger instance.

For edge cases, getBoolean on a missing "enable" key probably returns null. Unboxing that would throw, and that path still needs a look. I'm not adding a default here. The callback is still unused, as before. A test should call the method with enable false, check that FacebookSdk.getAutoLogAppEventsEnabled() is false, then call it with true and check that the getter now reports true.